Posting a comment or loading browse history from the browse screen sends arguments under names the backend no longer uses. The comment call still carries old circle/article/media fields, and history takes a user id. Every layer (contract, model, service) needs to agree on the backend's current comment fields and pass a source type for history, so requests reach the right fields.

In BrowseContentModel, postAddComment takes content, circleId, circleName, articleId, articleName, userId, nickName, groupid, audiourl, imageurl and videourl. It forwards them by position to the service. getBrowseHistory forwards a String userId through buildHeaderService(null). The browse contract already declares a different eleven-parameter shape for the comment, and the service's comment endpoint now expects ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId. History now expects sourceType. The models, the contracts for browse and my-collect, and the community and recommend models all have to move to that one order.

Several of these parameters are Strings, so a mismatched order still compiles but writes values into the wrong fields. The type sequence now happens to be String, long, String, long, String, long, String, int, then three Strings, which makes it easy to slip. I keep the model a pure pass-through and rename its parameters to match the service, not reorder at the model layer. That way the names line up end to end. For history I keep buildHeaderService(null) and the String type, and only the meaning changes to sourceType.

Callers such as the presenter's dopostAddComment and its view-side call sites probably still need a look, so they pass ugc and source values in this order. A test should check that each value the model receives reaches the same-named service parameter, especially the adjacent Strings, and that sourceType is passed through unchanged.